The debug database viewer screen no longer builds against the reorganized base library. Database classes, the app database accessor, query helpers, logging, the action bar access, dialog builder calls and the table view's row containers have all moved or been renamed. The screen also has two visible faults. Integer cells that hold large values, such as millisecond timestamps, show wrong numbers. Copying a cell value to the clipboard gives the user no feedback. The viewer should compile again, browse, edit and delete rows in both the app database and the system database, show integer columns exactly, and confirm a copy with a toast.

Right now the activity reaches its databases through the old `com.draroza.base.database` package. It gets the app database from `AppDatabaseProvider.getInstance()`, sets titles through `getActionBarHelper().actionBar()`, queries with single-argument `rawQuery`, and logs with `Logger.logError` and `Logger.log`. The base library now uses a `db` package and other entry points. The test code around it reaches the app database via `AppDatabaseProvider.getDatabase()` and the common store via `SystemDatabaseProvider.getInstance()` in `com.draroza.base.db`. So this screen has to follow those names, or the module won't compile.

The mapping is mostly one-for-one. Imports move to `com.draroza.base.db`. The app database comes from `getDatabase()`. Action bar title and subtitle go through `getSupportActionBar()`, which `BaseActivity` should provide as an AppCompat activity. I should still check whether any theme used here drops the action bar, because a null there would crash `onCreate`. Raw queries go through `rawQuery2(String)`. I need to confirm that it returns a plain `Cursor` and passes no selection args, as the old call did. Error logging becomes `Logger.logThrowable`, and the plain string logs become `Logger.logFormat("%s", …)`. Passing the table name as an argument, not as the format string, keeps a name with a percent sign from breaking the format. The two dialog builders end with `.a(...)` and `.b()`, and it is unclear what those names stand for. Used as they are, they end in `setTitle(...)` and `show()`, so I'll use those names directly.

The row-delete path touches the table view's internals. It checks the child count of the two containers before it calls `removeViewAt` on each. Those containers are now `rowHeaderTable` and `contentTable` on `DataTableView`. The bounds check has to stay against both containers, so a row whose views were never inflated isn't removed from one side only.

There are two real behavior fixes as well. Integer cells are read with `cursor.getInt`, which truncates 64-bit values. Schemas like the task table now carry columns such as `createdAt` and `alarm_datetime`, which likely hold epoch milliseconds. Reading with `getLong` shows them exactly, and small values like booleans stored as 0/1 look the same as before. The float branch and the string fallback stay as they are. The copy action also builds a `StringBuilder` with the value and "copyed!" and then throws it away. I'll pass it to `ToastHelper.showToastInternal(..., false)` so the user sees a confirmation. I need to make sure `ToastHelper` is imported and that this method is meant to be called from here.

Other code that used the old `database` package, `getActionBarHelper`, or the old `DataTableView` field names will break the same way. The build will list those call sites, and each needs the same treatment. I'm not touching query building, paging with the more menu item, or the search subtitle format beyond the action bar call.

For tests, a Robolectric test should open the viewer on the app database, insert a row whose integer column exceeds the int range, and assert that the rendered cell text is the full long value. A second check should cover deleting a row: it should leave `rowHeaderTable` and `contentTable` with equal child counts and drop the row from `rows`. Copying a cell should put the value on the clipboard and raise a toast. Listing tables should return the names that the version 9 schema defines, such as `project`, `task`, `common_settings` and `notifications`, when the app database is selected.